The UI tests repeat the same wait-for-the-SMS-code snippet in many places, and row-layout helpers are defined privately in single test files. Test code is duplicated, noisy and easy to get out of step. There should be one shared, documented way to get the code sent to a phone and to lay out list rows.

In this login test, askCode and the password-retrieval test each keep a nullable var, call AppDriver.waitUntil with a lambda that polls Backend.server.lastSmsCode(phone), and then force-unwrap with code!!. The same block appears in the audit, prescribe and diagnosis tests, and MineTest already has its own internal smsCode. That copy is internal to the module, yet the other tests do not use it. I am moving it onto AppDriver as smsCode(phone) so that every test calls it the same way and gets a non-null String back. The waitUntil message then names the phone, which helps when a wait fails.

Here askCode collapses to a single return, and the retrieve test gets a plain val, so its code!! at the type call goes away. Other files need their Backend import dropped where it is no longer used. The rows and row helpers also move to the shared file. Existing tests should keep passing unchanged, and that is the check.